UnlockerScreenElement does not build against the reorganised lock-screen core. ScreenContext now lives in the geometry package, and component show/hide hooks are overridden publicly elsewhere, as in MusicControlComponent. This element should match that so themes with an unlocker still load.

UnlockerScreenElement currently imports ScreenContext from the runtime package. Other components, such as MusicControlComponent and ScreenRoot, now take it from the geometry package. It also overrides onShow and onHide as protected. MusicControlComponent overrides the same hooks as public, so the hierarchy probably declares them public now. Java does not allow an override to narrow visibility, so the protected versions no longer compile. The fix is to point the import at the geometry package and widen both overrides to public, keeping them final. The bodies stay the same: call super, then tell the listener the element was added or removed. Hiding still resets the unlocker.

I could instead narrow the base declarations back to protected. But ScreenRoot and the group logic probably call onShow and onHide from outside the subclass, so widening this subclass is the smaller move. Before I finish, I still need to confirm which class in ComponentHost's chain declares these hooks public. A test should show this element, check that onElementAdded fires, then hide it and check that onElementRemoved fires and the unlocker is reset.